Clicking a parent row in the facet list should behave like a simple toggle: an expanded facet collapses and a collapsed one expands. Today the click handler reaches into the expandable adapter through short, unclear internal fields and methods, and on collapse it copies the adapter's own bookkeeping by hand. That is hard to read and easy to break whenever the adapter library changes. The handler should rely only on the adapter's public expand, collapse and parent-list operations, so the behaviour stays obvious and is kept in step with the library.

Right now the listener branches on the holder's F flag. When F is set, it takes the parent at the clicked position from the adapter's o list and wraps it in a new ExpandableWrapper. It then looks that wrapper up in n with indexOf and gives up silently on -1. On a hit, it walks every RecyclerView in p, clears F on the holder at that flat index, and only then calls x with the stored wrapper and index. When F is clear, it calls u on the parent from o. In effect this is a hand-copied version of the adapter's collapse path, with the expand path going through a method whose name says nothing.

I'd rather not keep that copy. The adapter already offers isExpanded on the holder, collapseParent, expandParent and getParentList, and collapseParent should do the same lookup and per-view holder update itself. So the listener comes down to one check on isExpanded: collapse the clicked parent when it is true, expand it otherwise. It still gets the parent from getParentList at the listener's stored position. Other callers move to the same public names as well, for example the single-facet auto-expand in the dialog, so the project reads consistently.

One thing still needs a look: the old code did nothing when the wrapper was missing from n. I have to confirm that collapseParent behaves just as quietly in that case and does not throw. A test should click a collapsed parent and check that its children appear, click it again and check that they go away, and also cover the lone facet that the dialog expands after its delay and then collapses on a click.